Each page fragment reports its section to the host as a bare number: outlands passes 4. ActionBarHelper and the drawer match against those same numbers, so adding or renumbering a page means keeping several files in sync by hand. Pages should share one named set of ids.

Right now OutlandsFragment's rebindActionBar calls mPageFragmentHost.updateCurrentBackendId(4). That 4 only means "outland" because ActionBarHelper's title switch and the drawer's page comparison happen to use the same number. The drawer comment admits a new page needs its id in more than one place. Nothing ties these together, so a typo or a renumbering fails silently and shows the wrong title or highlights the wrong drawer entry.

I am using the SCREEN_ID constants on NavigationManager rather than a separate holder class, because the drawer already gets the current page from that class. OutlandsFragment gets the import and passes SCREEN_ID_OUTLAND. The other fragments, the ActionBarHelper cases and the drawer comparisons switch to their constants the same way. The constants need to stay compile-time values so they still work as switch case labels, and the outland value should probably stay 4. A check should confirm that opening outlands still sets the screen_outland title.